Editing an invitation that has an empty guest list crashes the form while it loads. Separately, after leaving an edit, the parking switch can stay disabled and the previous reception selection lingers into the next new invitation. Both need fixing so edit and create behave reliably.

When an invitation is loaded for editing, the repository reads the first guest's language and trusted flag with `first()`. Kotlin's `first()` throws on an empty list, and the safe-call on `guests` only guards against null. So an invitation whose guests list exists but is empty crashes. Switching to `firstOrNull()` fits the existing null handling. English then falls through as null, and bypass reception becomes false through the `== true` comparison, which seems the right default.

The reset routine clears edit mode, bypass reception and parking but leaves `switchAllowParkingEnabled` and `selectedReceptionUuid` as the edit set them. The edit can disable the parking switch, and the comment notes that `fetch()` checks the reception value. Stale values would therefore leak into a fresh invitation. I'll reset the switch to enabled and the reception to null. Tests should cover loading an invitation with an empty guest list, and reset-after-edit restoring both values.